An unpaid order can be opened from the My Orders list and paid there. If the app has restarted since the booking, no buy screen is open, and paying the order crashes right after the success screen starts. Paying an existing order should finish cleanly and show the payment-success screen whether or not a buy screen is still around.

After a successful payment, PayActivity starts the result screen and finishes itself. Then it closes the buy screen that opened it, through a static reference chosen by the type code `aa`: BuyPiaoActivity.mPiao for "1", BuyJiuDianActivity.mJiuDian for "2", BuyGenTuanActivity.mGenTuan for "3". When the payment starts from MyOrderActivity's unpaid page, no buy screen was opened, so the reference can be null and the call throws after the result screen has already started. The fix is to guard each branch with a null check. The existing comment already names this exact danger. I prefer the null check to passing a flag from the order list, because the static reference itself tells us whether a buy screen exists. The checks for "2" and "3" get the same guard, since the same order-list path probably reaches them.

In MineJobsTest I want a regression test. It books a ticket order, sets BuyPiaoActivity.mPiao to null to simulate the restart, and opens the unpaid tab with index 1. It taps 立即付款 on the 翠屏山风景区 row, chooses WeChat and confirms. It forces a paid answer with PayUtils.answerPaidForTest and resets that in a finally block. The test then checks that AssessSuActivity opens showing 支付成功.